The member recharge screen ignores the recharge promotions (充值优惠) that the shop sets up. A shop can create a deal like "充500送50, 10 points", but when a cashier recharges a member with 500, the gift field stays empty. The cashier has to remember the deal and type the gift by hand, and the promotion's points never reach the member. A recharge that reaches a promotion's threshold should fill in that promotion's gift, choosing the most generous one if several apply. The saved recharge should carry the gift, the total, the activity value and the points, and the member's points should go up.

Today MemberRechargeActivity finds a member by typed, scanned or NFC card number. It takes a recharge amount and a gift amount and, on confirm, adds both to the member's balance. Recharge promotions are created on the 充值优惠 screen (RechargeManagerActivity, then AddRechargeActivity) with a name, threshold, gift money and gift points. Nothing on the recharge screen reads them, so the gift is always manual and no promotion points are recorded.

Once the member is known, the screen should load that shop's and member level's recharge promotions. Every time the amount text changes it should re-evaluate them and put the best reachable gift into 赠送. I want the existing promotion logic (DiscountCaculateUtils.dealActive, probably through a small Promotions helper) to decide whether a promotion applies. Re-coding threshold checks in the activity would drift from the rules it already enforces: listed weekdays, birthdays, and end dates that have passed. Among the applicable type-1 promotions I take the one with the largest gift. I keep the chosen one so confirm can send the gift, the total, the activity value and the points with the recharge.

Edge cases matter. Lowering the amount below every threshold should not leave a stale gift behind. The amount may change before the member lookup has finished. The gift should be shown formatted to two decimals, which is what the test waits for. I also still need to decide how a cashier's own edit of the gift field interacts with the auto-fill.

The test goes through the real screens rather than seeding a promotion record. That way it proves that what AddRechargeActivity saves is what the recharge screen reads. It signs in, opens 充值优惠 from home, clicks the fab, and types the name, 500, 50 and 10. It saves, then waits for the add screen to finish. Next it creates a member, opens recharge for their card, types 500 and waits for 赠送 to read "50.00". It confirms and waits for the balance to show "550.00". It then checks the new recharge record for MR_GivenAmount 50.0, MR_Total 550.0, MR_ActivityValue 50.0 and MR_Integral 10. Finally it asserts the member's available points are 20.0. I still need to confirm where the other 10 points come from; probably the recharge itself earns points under the current settings. The test needs the Screens helpers signedIn, fromHome, next and type, plus imports for the two recharge-promotion activities.